Today, after a user changes their general settings (time zone, private profile, public messages) and comes back to that screen, the old values show until the next sync runs. The saved values should appear at once. On a professional's public profile, each service row should also show its category next to the service name. Seeded addresses should also carry a postal code (CEP), like real ones. The people tests need to pin all of this down, so the settings check no longer depends on a sync to pass.

Right now the settings part of the people test saves the general settings, checks the backend `Store.User` (not private, public messages allowed), then calls `SyncUtils.syncImmediately(settings)` and `runRequestedSync()` before it reopens `UserSettingsActivity` through the drawer. That sync step hides a real gap. The reopened screen probably reads local data that only a sync refreshes, so a user who comes straight back sees stale values. I am dropping the sync, and with it the `SyncUtils` import, so the test checks what the user actually sees: the time zone spinner ending in "America/Sao_Paulo" and `sw_private_profile` unchecked, right after reopening. The app side, which needs to write the saved values locally at save time, still needs a look to confirm it does that.

On the public profile, `j21`-style coverage already checks that `viewServices` has one child whose `txt_service_name` reads "Yoga". I am adding a check that its `txt_service_category` reads "Ioga". That is probably the name of the category behind id 34, which the seed uses. This pins down that the row shows its category and not the service name twice.

`Seed.defaultAddress` now takes a postal code between the neighbourhood and the city, so every caller has to pass one. I am using "80020-310" for the Curitiba address here and in the other job tests that seed the same pro. Leaving any caller on the old four-argument form would not compile, so I will update them all together.